The discovery row renderer still calls the old entry points for editorial collection and taxonomy rows. Those composables have been renamed and now take a differently typed click callback. The calls need to follow so these rows build and keep opening the tapped item.

In MediaListItemContent, the editorial collection branch remembers an ActionRunner (id 16) wrapping the click function and the collection. It then calls DiscoveryScreens.EditorialCollectionItem with that runner cast to Function0. The taxonomy branch does the same with ActionRunner 17 and DiscoveryScreens.TaxonomyItem. DiscoveryScreens is being reorganised, and call sites elsewhere are moving too: TaxonomySongsScreen becomes PlaylistScreen, ListingScreen becomes SongListScreen, and sectionList becomes SectionList. The first two of those screens now take the yd.a_2, yd.c_2 and yd.e_2 callback types in place of kotlin Function types. These two row calls have to match, so they become CollectionCard and TaxonomyCard, and the remembered runner is cast to yd.a_2.

I keep the remember and updateRememberedValue logic, the ActionRunner ids and the composer.end calls as they are. Only the callee and the cast change. I still need to check that ActionRunner actually implements yd.a_2, or the cast fails when the row renders. A test should compose both row kinds and check that tapping one fires the click handler with the correct collection or taxonomy.